The conversation screen's adapter no longer builds against the current project. Its imports point at a system-message binding and a text item type that live elsewhere now, it overrides the commit callback in a form the base adapter does not accept, and its view-type mapping is not exhaustive. The adapter needs to compile again so the chat screen works.

Today ConversationAdapter imports SystemTextItemBinding from a bare binding package, which no longer resolves, since the bindings now sit in app.ui.binding. The system row's binding there is SystemMessageItemBinding. TextAdapterItem is also not imported, while the chat items live in app.chat, where the text item is MessageItem. The fragment already uses MessageItem as TextAdapterItem, so I use the same alias here, keeping every existing reference unchanged. The constructor declares commitCallback as an override val. The base DiffTypedRecyclerViewAdapter probably exposes it as a getter function rather than a property, so I make the parameter a private val and override getCommitCallback() to return it. This matches how the view model and TextViewHolder2 now override their getters.

The view-type mapping is a when over ChatItem<*> with three branches. ChatItem is probably not sealed from the compiler's view, so an expression when needs an else branch. An unknown item should fail loudly, not fall back to some row type, so the else throws IllegalArgumentException naming the item. A test should check that text, GIF and system items map to TYPE_TEXT, TYPE_GIF and TYPE_SYSTEM, and that any other ChatItem throws.